Loading-dialog handling goes through the catch-all `DialogUtils` helper, and callers use a mix of names to close it (`dismissLoadingDialog`, `hideLoadingDialog`, `dismissAllowingStateLoss`). Move the register verification screen and the other callers to the dedicated dialog package, so that loading dialogs have one clear way to show and close.

Right now `RegisterVerificationActivity` watches `registerViewModel.loadingLiveData`. It calls `DialogUtils.getInstance().showLoadingDialog(this)` when the value is true and `dismissLoadingDialog()` when it is false. Other callers close the same dialog through `hideLoadingDialog` or `dismissAllowingStateLoss`, so the API is muddled. I am moving every caller to `LoadingDialog.getInstance()` in `cn.nordalix.widget.dialog`, with `show(context)` and `dismiss()`. I keep the three-argument `show(context, message, false)` for callers that pass a message.

The behavior here should stay the same. The observer logic doesn't change, and only the call target moves. I am also importing `AlertDialogs` in the same way as the other migrated files, even though this screen only needs the loading dialog. This is an import swap repeated across modules, so every remaining reference to `DialogUtils` has to be updated, or the build will break once it goes away. A test should check that a true `loadingLiveData` shows the dialog and a false one dismisses it. It should also check that calling dismiss while nothing is showing is harmless.